In the evilBeanBoss preInit, the fixed entity id 3 sits in a throwaway local that is copied into mobid and then passed to registration. Register using mobid directly so the assigned and registered id cannot drift apart, matching the other mob classes.

Right now preInit declares a local entityID set to 3, copies it into the field mobid, and then hands the local, not the field, to EntityRegistry.registerModEntity. The value is the same, but there are two names for one fixed id. Someone who edits only one of them can make the stored mobid disagree with the id actually registered. The comment says the id is fixed so client and server register the same one. That is the guarantee I want to keep obvious.

I'm assigning 3 straight to mobid and passing mobid to the registration call. The same cleanup is happening in the collin, amethystMob and beanMob classes, so all of them read alike. I'm not touching the egg colours, tracking range, update frequency, velocity flag or the addSpawn call. A check should confirm that mobid is still 3 and that evilBeanBoss registers under id 3 as before.